When old data is carried over from osport.db, sleep recorded in the FitCloud sleep table is not migrated properly. Both the migration screen and the onboarding user-info screen drive the FitCloud sleep save from the BLE sleep summaries instead of the FitCloud ones. A user whose nights sit only in the FitCloud table gets no sleep history. A user with nights in both tables has FitCloud nights saved against BLE summaries. Every old night from either table should arrive in the new store, with each segment at its own start time and sleep mode.

Both import paths make the same mistake. In SyncPresenterImpl, the query for FitCloudSleepDao summary rows (Subsection equal to false) runs, but its result is thrown away. The code then checks `bleSleeps` and passes it to `BleDataSaverKt.saveFitcSleeps`. InitUserInfoActivity does build a `fitcsleep` list, but it also guards on and passes `blesleep`. `saveFitcSleeps` accepts `List<? extends BLESleepEntity>`, and its own doc comment admits that the summary comes from the BLE entity while the subsection rows come from the FitCloud table. So the FitCloud summary rows are never what drives the loop.

There are two consequences. First, when the BLE table is empty, the guard skips `saveFitcSleeps` altogether, and FitCloud nights are lost. Second, when the BLE table is not empty, each BLE summary is written through `saveSleepSummary` again and used as the key for looking up FitCloud subsection rows. How those rows line up with BLE summaries depends on the lookup inside `saveFitcSleeps`, which I still need to read. Either way, the FitCloud summaries' own light, deep and sober totals never reach `saveSleepSummary`.

The smallest fix would be to swap the argument at both call sites. That alone does not stop the mistake from coming back, because the parameter type still accepts BLE rows. I would rather narrow `saveFitcSleeps` to take `List<? extends FitCloudSleepEntity>` and loop over `FitCloudSleepEntity`. I also want to rewrite the doc comment so it says the summary and subsection rows both come from the FitCloud table. After that, both callers have to pass the FitCloud query result. SyncPresenterImpl needs a `fitcSleeps` local and an import of `FitCloudSleepEntity`, and both guards must test the FitCloud list rather than the BLE one. The BLE path through its own saver stays as it is.

The test has to cover both tables at once, and ideally with the same mac and date. That is where mixing the two lists would show up. I will insert one BLE night and one FitCloud night for `RemindTest.MAC` on today's date. Each night gets a summary row with null hour, minute and mode, plus two segment rows with distinct start times and modes. The test then runs the migration screen through `start()` and expects "DataMigrationActivity PrivacyPolicyActivity". It checks that the stored `SleepBean` rows with `getSubsection` set hold exactly the four segments, each at its own hour, minute and sleep mode. Summary rows must be filtered out because they carry no time. The segment strings should be sorted so the check does not depend on insertion order.

Next, the test calls `setUp()` again and starts InitUserInfoActivity. It should wait until the same four segments are present. That covers the onboarding path as well as the migration screen. The expected string has to list every segment exactly once, which pins down both failure modes: missing FitCloud rows and duplicated or misplaced ones.